Each saved-search row has a delete button whose label is the hard-coded English word "Delete", so it is never translated. The label should come from the app's localized strings, matching how the saved searches' tab labels the same action.

SavedSearchItem lays out one saved search per row. It shows a clickable title and an optional subtitle, a Switch bound to isPushEnabled that calls onPushChanged, and a TextButton that calls onDeleteSearchClick. Only that button's label is a literal string. The saved searches' tab now builds its rows through a lazy list instead of drawing them inline. The inline version it drops used stringResource(R.string.pmxb_saved_delete) for the delete label. If the tab's rows probably end up drawn by this item, the literal would bring back an untranslated label that used to be localized.

The fix is to use stringResource with that existing resource, which needs the androidx.compose.ui.res.stringResource import and de.brinolia.wl.R. I am not adding a new string, so no resource files change. The callbacks and layout stay the same. A test should check that the button shows the localized text for pmxb_saved_delete and that tapping it still calls onDeleteSearchClick with the item.